Constructing the JVM version checker throws on many current Java version strings, so the checker cannot be used on modern runtimes at all. A release like "17" has no dot, early-access builds carry suffixes like "-ea", and two-part strings also break the parsing. All of these should be read without error into major, minor and revision numbers, with any missing part treated as 0. The old "1.5.0_15" and "17.0.21" forms must keep giving the same numbers. Comparisons such as "newer than 1.5.0_15" should then work on any current JVM.

Right now the constructor reads `java.version` once and cuts it up by index. The major number is the text before the first dot, so a dotless string like "17" makes `indexOf` return -1 and `substring(0, -1)` throw `StringIndexOutOfBoundsException`. The minor number is the text between the first and last dots, and a string with a single dot gives a start index past the end index. The revision is everything after the last underscore or dot, so a suffix such as "-ea" lands in `Integer.valueOf` and would fail. The `main` Javadoc even says a version without a dot or underscore stops the program. Each field makes its own positional assumption, and modern version strings break all of them.

I'd rather not add special cases to each `substring` call. Instead I'll normalize once. I'll drop everything from the first character that is not a digit, dot or underscore, then split what's left on dots and underscores. The major number is the first part. The minor number is the second part if it exists, otherwise 0. The revision is the last part only when there are more than two parts, otherwise 0. That rule keeps "1.5.0_15" at 1, 5 and 15 and "17.0.21" at 17, 0 and 21, matching the existing comments. It makes "17" read as 17, 0, 0 and "21-ea" as 21, 0, 0. The third component of "1.5.0_15" is still never stored, as before. I'll update the constructor comment to say missing parts are 0, and drop the failure remark from the `main` Javadoc.

The tests should pin the old examples to their current values and add "21-ea", checking major 21 and that `versionGT(1, 5, 15)` holds. The tests must restore the real property afterward. For the running-JVM check I'll compare the major number against `Runtime.version().feature()` rather than re-parsing the property with the same fragile `indexOf` logic.